There is no test that covers the upgrade options reached from the cluster list. Saving the default options for a cluster should create that cluster's own options record and leave the shared default untouched. It should also write an audit log entry, and resetting should bring the default values back. We want an end-to-end test that opens the cluster list as the admin, selects the cluster's row, opens the options form from the toolbar, and checks all of this. Without it, a regression that changes the shared default for every cluster could ship unnoticed.

The shared upgrade test helpers already set up a cluster, data centres and templates through `api` calls, and they can enable data centres. They cannot yet drive the cluster list page. The new option-form test has to reach the options form the way a user does: open the `mc_environment_entity` list, select the row for the cluster, then click the "option" item on `toolbarap`. Other upgrade tests that start from a selected cluster will probably need the same steps, so I am putting them in a static helper next to the other ones rather than inline in the test.

The helper opens the list as `TestHost.ADMIN` through `Pages.open` and reads the `billlistap` rows with `Pages.rows`. It finds the row whose `number` matches, sends a select event with that row's index, and returns the list's pageId. If no row matches, it throws an AssertionError naming the cluster. Failing loudly there is better than selecting nothing and having the toolbar click fail later with an unclear message. The row index depends on the order of the list, so I match by number rather than assuming the new cluster is first. Paging could be an issue if there are many clusters; in a fresh test database that is probably fine. I am also switching the fully qualified `java.util.Collections` to an import, since the helper uses it too.

The test needs to pin down several things. The cluster's own record holds the edited value and a `config_tag` containing it, while the default record keeps its value. An audit log row exists for the environment id after `saveNow`. After reset, the record has the default value again. `BizModifyDirtyManager.getBillNo` now returns an empty string for an entity without billno or number instead of reading a missing field.